Several list adapters choose row layouts by switching on bare numbers such as 0, 1, 2, 3 for view types. Readers can't tell what each number means, and nothing ties it to the item bean that produces it. We want every view-type branch to refer to a named value owned by the matching item bean, with no change in behaviour.

In StudentGoodsAdapter, getView switches on itemViewType twice. Once when it inflates a fresh row: case 0 inflates teach_wealth_st_center_item_info and fills the holder, while case 2 falls through with default to the 5dp spacer layout. Then again when it binds: case 0 sets the tag text "全部商品", the name and the abstractX. The only comment explaining the numbers is "Type 0 is an info row; every other type is inflated as a spacer". Only that comment's "every other type" tells the reader that 2 means a spacer. If a bean changes its numbering, the adapter drifts silently. The same pattern repeats in PrizeAdapter, GrowthRankAdapter2, TeachStudentDetailAdapter, WealthOrderAdapter and TeachExamMainAdapter. Each switches on literals its own bean hands out.

My plan is to reference named constants on each item bean, such as TeachStudentWealthUserGoodsListBean.VIEW_TYPE_NORMAL and VIEW_TYPE_SPACE. I prefer that to constants private to each adapter, because the bean is what assigns the type. Java case labels need compile-time constants, so these must be static final ints, and their values must match the current literals exactly: NORMAL is 0 and SPACE is 2. The beans' own assignments, and probably getItemViewType and getViewTypeCount, should use the same names; that still needs a look. The default fallback stays as it is. A test should check that each row still inflates the same layout for each type, and that getViewTypeCount still covers the highest value.